The wallet data-binding class does not compile against the current project, and several sibling binding classes have the same problem. It calls a text adapter from an `adapters` package instead of the standard data-binding text adapter. It reads the project total through a field name the base class does not have, and it writes to two text views under names the base class does not use. It also lacks overrides that ViewDataBinding requires. The binding needs to build again and keep filling the same four text views from the project total.

Today the binding pass reads `projectTotal` into a local once and works out the project name, amount, account and account name from it. When `(dirtyFlags & 0x3L) != 0`, it pushes those values through `TextBindingAdapter.bindText` into `dateText`, `statusText`, `mboundView2` and `mboundView3`. The constructor also clears the tags on those last two names. The build breaks in four places. The `adapters` import is probably not a real package here. The variable field on `ProjectDetailBinding2` is probably `mProjectTotal`. The two middle views are probably exposed as `countText` and `discountText`. `setVariable` and `onFieldChange` are abstract in ViewDataBinding and are not implemented.

I will switch to `TextViewBindingAdapter.setText` from androidx, which takes the same view-and-text pair. I will rename the reads and tag clears to match the superclass fields, keeping the same mapping of amount and account to the second and third views. I will also add the two missing overrides. A private helper could replace the adapter, but the stock adapter skips redundant `setText` calls, so I prefer it. `onFieldChange` can return false because this class observes no fields. `setVariable` only needs to exist for now. Whether it should report success for every variable id still needs a look.

The same fixes belong in the related bindings: the adapter import in the stats binding, the `clRoot`/`rootLayout` tag-clear names, and method names like `n`, `v`, `w` and `C` that should be the real ViewDataBinding names. A test should build this binding with a populated project total, run the pending bindings, and check that the four text views show the name, amount, account and account name. It should also check that a null total leaves them empty and does not crash.